When loading a mini app subpackage, a query that returns no data, or an app marked INACTIVE, leaves the caller's callback waiting forever, so loading never finishes or fails cleanly. Hosts that are not MaBaseActivity also show nothing for an inactive app. Every such case should report failure, and every host should show the inactive notice. The manager should also compile against the current view-layer and loader APIs.

Right now, when the mini app info query comes back without data, the manager only logs "query mini app info failed. response invalid!" and returns. The callback is never told. The INACTIVE branch hides the loading view and, only when the host activity is a MaBaseActivity, calls showErrorView with the inactive tips. It then returns without calling callback.fail(), as its own comment admits. Any caller waiting on the callback hangs. A host that is not a MaBaseActivity gets no feedback at all.

My plan is to post callback.fail() on the main handler for the invalid response. In the INACTIVE case, I add an InactivePage to the gui's frameLayout for other hosts, which is probably what other hosts already use, and then call callback.fail() inside the same runOnUiThread block, so failure is reported only after the view is in place. The host activity now comes from viewLayer.gui.hostActivity, because the view engine exposes gui. The script call becomes loader.runScript, which matches the EngineEventDispatcher interface.

Tests should check three things. An empty response fires fail exactly once, on the main thread. An INACTIVE app fires fail once for both kinds of host. A non-MaBaseActivity host ends up with the inactive page in its frame layout.